The home tab's one-time guide overlay, which points at the "+" tab, can appear when nobody is signed in. MainActivity can also open signed out, for example after a session conflict, and the guide then shows and is marked as seen before any user has logged in. The guide should only appear for a signed-in user.

Right now HomeFragment checks only PrefsHelper's isIndexMaskShown flag. If the flag is false, it sets it to true at once and shows the mask, with the pointer offset at nine tenths of the screen width, over the centre of the last of the five tabs. Nothing checks whether a user is logged in. So when MainActivity opens signed out after a conflict, the guide fires there and uses up the one-time flag, and the user who signs in next never sees it.

The simplest fix is to also require SessionHelper.getLoginUser(context) to be non-null before showing the guide. That also leaves the flag untouched while nobody is signed in, so the guide appears on the first signed-in visit. I'll add a short comment explaining why. The flag stays global in prefs, not keyed per user, and whether it is cleared on logout still needs a look. A test should check that there is no mask and the flag is unchanged when signed out, and that the mask shows once when signed in.